The landing screen's tutorial carousel shows nothing. Its pages, such as "Photograph" with the caption "Take photos of your item.", are never displayed, so new users land without the introduction. The carousel should show its pages and be swipeable page by page, with the sign-in button still leading to sign in.

LandingFragment inflates fragment_landing and holds a tutorialImagesAdapter and a PagerSnapHelper (listHelper). As far as I can see, neither is ever connected to the tutorial RecyclerView, so the list has no adapter and renders empty. The fix is to wire them up in onViewCreated once the view exists: set list_tutorial.adapter to tutorialImagesAdapter and attach listHelper to list_tutorial. I'm doing it there rather than in onCreateView because the inflated view isn't reachable through the synthetic accessor until onCreateView has returned. A PagerSnapHelper can only be attached to one RecyclerView at a time, and the view is recreated after a back-stack return, so that case probably needs a check.

In StartTest I'm widening the landing test to check the tutorial. It asserts that the first page's "Photograph" title and caption are present. It then finds the single RecyclerView, scrolls it to position 2, settles, and asserts that tut_3_caption is shown. After that the existing sign-in navigation check runs unchanged.